This class no longer compiles now that several types it uses have changed elsewhere in the project. The completer type it casts `value` to now takes a type argument. The task runner it builds when handling a request has a different class. The flow/versions holder type no longer takes one. `invokeSuspend` exposes parameter types whose visibility has narrowed. The build needs to pass again with the same runtime behaviour: results and errors still reach the completer, requests still start the same task, and version bumping works as before.

Right now `e` casts `value` to a bare `h5.i_2` and calls `a(result)`, and `t` casts it the same way to call `c(th)`. Since `h5.i_2` is now generic, the bare form is rejected, so I cast to `h5.i_2<Any?>`. The other class that implements `g(completer: h5.i_2<*>)` shows the same shift. The cast is unchecked, but `value` holds whatever completer was stored for this kind, so nothing changes at runtime.

The opposite happens with `t0_2`. It no longer takes a type argument, so `value as t0_2<Any?>` in both the collecting suspend path and `incrementVersions` becomes `value as t0_2`. In the request branch, the third argument to `request.y(1, 2, …)` was built with `r0.g_2(16, request, list.get(0) as String?, …)`. The task class is now `app.tasks.TaskRunner`, so I construct that with the same arguments and leave the rest alone. I make `invokeSuspend(collector, continuation)` internal. That is probably needed because `ScopedCollector`, `og.c_2` or the `i7.m_2` frame type is no longer public, and a public function can't expose them. I still need to check that every caller sits in the same module.

None of the logic changes. `frame.c = 1` is still set before collecting so a resume enters the label-1 branch. The compare-and-set loop in `incrementVersions` still ignores ids outside the array and does nothing for an empty set. Tests should pin those two behaviours down, check that `e` and `t` route to the completer's `a` and `c`, and confirm the request path still passes 16 and the first list element to the task.